The payment method bottom sheet can crash the app when the print services list arrives late. If the user dismisses the sheet, or it otherwise leaves its host, before the response comes back, building the payment option rows fails instead of being ignored quietly. Opening and closing the sheet at any point should be harmless. When it stays open, it should still list the available payment methods with their correct labels.

In `onCreateView`, the local `row` helper makes each `TextView` with a fresh `requireContext()` call and takes a `CharSequence`. Callers resolve labels with the fragment's `getString`. The title row is built right away. The payment method rows, though, are built inside the `onSuccess` callback of `getClientPrintServices`, which runs asynchronously. By then the fragment may no longer be attached. Both `requireContext()` and the fragment's `getString` throw `IllegalStateException` in that state, so a late response probably takes the app down.

My fix is to read the context once, at the top of `onCreateView`, and use that captured value everywhere. That covers `LinearLayout`, every `TextView` and the `PrinticularSDK.shared` call. I'll also change `row` to take a string resource id and call `setText` on it, so the label is resolved through the view's own context rather than the fragment. An `isAdded` guard in the callback would also avoid the crash, but it would drop the rows instead of simply adding them to a view nobody sees. Resolving through the view also keeps the helper smaller.

The labels passed in are already resource ids: the title and the pay-in-store, Stripe and SimplyBlu strings. Holding the context until the callback returns is a brief, bounded hold. A test should check two things. First, rows for each configured method appear with the right text and fire `onSelect` when clicked. Second, dismissing the sheet before the services load, then idling the main looper, raises no exception.